On the China Bank payment screen, the second amount option is bound to the same view as the 10 amount. Tapping the intended second option does nothing or acts like the 10 choice. Each amount option should map to its own layout view so users can pick the amount they want.

In the view setup, reAmount10 and reAmount10Second both look up R.id.re_10, so both fields point at the same RelativeLayout. Whatever listener or selection state is set on reAmount10Second lands on the 10 option. The layout view that is meant to be the separate choice never gets wired, so it probably stays inert. This is a copy-paste mistake in the findViewById call. The fix is to have reAmount10Second look up R.id.re_2, matching the pattern where each field gets its own id, as reAmount5 does with re_5.

I keep the field name, because other code in the fragment probably refers to it. I still need to confirm that re_2 exists in the inflated layout, or findViewById returns null and the app crashes when the field is first used. I also need to check that the amount tied to reAmount10Second in the click handling matches what re_2 displays. A test should check that the two fields are different views and that selecting each one gives the correct amount.